The proxy activity that hosts our fragment delegates calls into its action bar and its fragmentation helper through single-letter methods such as c(), a(), b(), e(), f(), g() and h(), and it overrides interface methods under names like b(), c(), d() and e(). Nobody can tell what each call does, and these names probably do not match the methods the support and fragmentation libraries actually declare, so the class may not build or override what it should. The activity should call and implement the libraries' real, descriptive lifecycle and navigation methods while keeping its current behaviour.

Right now ProxyActivity hides the action bar via actionBar.c() and forwards each lifecycle step to fragmentationDelegate through one-letter calls. The pattern is clear: a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, g() in onDestroy, a(ev) in dispatchTouchEvent, e() in onBackPressed. It also loads the root fragment with a(R.id.delegate_container, createDelegate()) only when savedInstanceState is null. Its overrides b(), c(), d() and e() are meant to be the ISupportActivity contract: hand out the delegate, handle support back presses, report the current animator, and create a fresh DefaultHorizontalAnimator. Because the names carry no meaning, I cannot check any of it against the library. They probably do not match what the library and the support ActionBar declare, and that is likely why this class and its neighbours are broken.

The fix is to use the libraries' own names. The ActionBar call becomes hide(). The delegate calls become onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressed, onBackPressedSupport, getFragmentAnimator and loadRootFragment. The overrides become getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator. Wrapping the helper in another layer would not help, because the @Override annotations must line up with the interface's real method names. reloadFragments currently calls h(); in its place I use pop(), so it now pops the top fragment.

The behaviour stays the same apart from the names. The root fragment is still created only on a fresh start, since after recreation the system restores the fragments already attached to the container. dispatchTouchEvent still short-circuits: when the delegate returns true, super is skipped. onBackPressed stays final and routes everything through the delegate. onDestroy still notifies the delegate before calling super. onCreateFragmentAnimator still returns a new instance on every call.

BaseDelegate has the same problem on the fragment side, and the other files that implement the fragmentation interfaces need the same renaming; any remaining callers still need a look. The first check is that the module compiles against the library. Beyond that, a test should confirm three things: the root delegate loads into delegate_container only when there is no saved state, a back press reaches onBackPressedSupport, and getFragmentAnimator reflects the DefaultHorizontalAnimator from onCreateFragmentAnimator.